Several UI state classes mix boolean fields into their hashCode through different helpers: BooleanHashCombiner.combine, CartControlsKt.combineHash and combineBoolean, and HashCodes.combine. All of them fold with the factor 31, the same way HashCombiner.combine does for object fields. Having several names for one fold makes these hashCode methods harder to read and keep in step. In StoreLocatorUiState, and in the other state classes, booleans should be combined through the same HashCombiner.combine that is already used for object fields. Every hash value must stay exactly as it is now, so that equal states still hash equal.

StoreLocatorUiState.hashCode builds its result in stages. flagsHash starts from storeInfo, using 0 for null, times 31. It then folds in visibleStoreInfo, shopClusterItems and previousSearches through HashCombiner.combine(acc, 31, obj). After those it folds searchThisAreaButtonVisible, a constant false, showSearchThisAreaButtonOnMapPositionChanged, isLoading and useMyLocationEnabled through BooleanHashCombiner.combine(acc, flag, 31). The same split shows up again in searchFlagsHash and tailHash. Object fields go through one helper and booleans through another, even though both do a 31-based fold.

The helper names vary from file to file for no clear reason. ProductsTeaserListUiState, ProductComponentUiState, DomUndoDeletionState, AemUiComponentParams and AppliedFilter use BooleanHashCombiner. NativeOrdersUiState uses CartControlsKt.combineHash and FetchProperties uses CartControlsKt.combineBoolean. PassDetailsUiState uses HashCodes.combine. I want a single entry point, HashCombiner.combine, whose boolean form takes (accumulator, boolean, 31). I keep the argument order and the explicit 31 the same at every call site, so each change is a rename rather than a rewrite. Inlining the arithmetic by hand would also work. It would, though, make long fold chains like flagsHash even harder to check against the field order that equals uses.

Overload resolution is the main risk. HashCombiner.combine already has an (int, int, Object) form, and it is also called as combine(obj, acc, 31) for storeAddressFieldLines, storeAddressFieldEllipseState and screenTitle. A call such as combine(acc, this.isLoading, 31) must pick the boolean overload. It must not box the flag and fall into an object form. Java picks a method that matches without boxing first, so an exact (int, boolean, int) overload wins. The constant false argument resolves the same way. I still need to confirm that this overload exists and computes exactly what BooleanHashCombiner.combine, CartControlsKt.combineHash/combineBoolean and HashCodes.combine compute today. I expect that to be (acc + Boolean.hashCode(flag)) * 31, but I have not checked it. If any of them differs, the hash values would shift.

The rest of the method stays as it is. A null storeInfo still contributes 0. storeLocatorBottomSheetState and storeLocatorBottomSheetViewType are still dereferenced directly. showRetryDialog is still added last without a multiply. Where the file imports BooleanHashCombiner, that import goes, and CartControlsKt and HashCodes imports are swapped for HashCombiner. ProductComponentUiState imports HashCombiner twice; that is harmless but could be tidied. Once no caller is left, BooleanHashCombiner, the CartControlsKt hash functions and HashCodes.combine can probably be removed. That needs a project-wide search first.

A test should pin the hash values, not just equal-implies-equal-hash. For StoreLocatorUiState and one or two of the other classes, it should build fixed instances and assert that hashCode matches the value from the old helpers. It should also toggle each boolean field on its own and check that the hash changes. That catches any call that silently ended up in an object overload or lost a field in the fold.